When one intro page replaces another, lookups by view id inside the new page can find the leaving page's views instead, because both pages use the same ids. As a result, sign-up errors and form input can go to the wrong page. A page should act on its own views first and fall back to the activity only for views it does not contain, such as the title.

Today findViewById in IntroBasePage passes straight to activity.findViewById, which searches the whole activity hierarchy. While pages replace each other, the leaving fragment's view is still attached. Pages such as login and sign-up share ids like the username field and the error bar, so the search can return the old page's view. The sign-up page then writes its error message, or reads its input, from a view that is about to go away. I could pass the activity a narrower root, but the activity's own views, such as the title, live outside the fragment. So I search getView() first and fall back to the activity when the result is null. getView() can itself be null before the view is created, and I guard for that. The rule that this must not run before onActivityCreated stays in place.

A test should go from welcome to sign-up and then submit several invalid forms in turn. Each message must appear in the error bar, and the page must stay SignupPage. The shared test helpers need an assertion that waits for the exact text and a way to close the bar between attempts.